The binary reader and writer name their methods only by width (a 32-bit int, a 64-bit double, a 16-bit short, a string). The byte order and the string's length prefix stay hidden, so format code is hard to check against the file layout and easy to get wrong. Every song and effect serializer should say plainly how each field is stored, and the bytes on disk must not change.

SystemPart's readContent reads the common header through SongFile. It then reads a flag byte, the tempo as a 32-bit int, a raw data block and 24 doubles into curve.values. writeContent mirrors that order. Nothing at the call sites says whether those ints and doubles are little- or big-endian. readString gives no hint that the string carries a length prefix. These names probably sit beside Java's big-endian readInt in people's minds, which invites mistakes. I am making each method name carry its byte order and string encoding (little-endian ints, shorts and doubles, length-prefixed strings) and updating every caller.

I could keep the old names as aliases, but then both spellings would stay in use and the ambiguity would remain. A full rename across all readers and writers is cleaner: Track, Part, SampleInfo, ElementList, the effects and SongFile, plus any remaining callers I still need to look for. readByte, readBoolean and the raw read and write calls keep their names. The on-disk layout must not change. A test should round-trip a SystemPart and compare its bytes with a file saved before the rename, checking the tempo field's byte order in particular.